The client's main game class is referenced from several different packages (app.core.Game, app.Game, core.Game, game.Game), so UI and system classes import it inconsistently. I want every client class, including the player context menu, to use the one canonical client game type. Shared UI helpers like the button row should come from their common home, not nested holders.

PlayerContextMenu currently imports app.core.Game and takes it as the first parameter of populate, which clears the table, sets friend state, and builds a row of PaddedTextButtons through ButtonLayouts.ButtonRow. Elsewhere, other classes refer to the same game object through app.Game, core.Game or game.Game, so there is no single type for the client context. The goal is to consolidate on app.ClientGame. For this file that means swapping the import and the populate signature, and using the ButtonRow from the layout package instead of the nested ButtonLayouts.ButtonRow. It is probably the same class moved out, so setButtons should still take a PaddedTextButton array, but I still need to confirm that.

The populate body should not change beyond the row type: clear() still runs first so repeated calls don't stack cells, and the toArray call with PaddedTextButton[0] stays. Every caller of populate has to pass a ClientGame, and I need to check that callers compile after the rename. A useful test calls populate twice with the same arguments and asserts the cell count doesn't grow, and checks that the row holds the expected buttons, including friendButton and ignoreButton.